The Robolectric live tests are flaky. They run a fixed number of frames and then assert on the status line, the RTK log or the vision overlay, and they fail whenever the activity needs a few more frames to reach that state. Each check should pass as soon as the expected state shows up, within a generous frame budget, and no earlier intermediate state should be accepted.

The RTK test taps "RTK nga TS GNSS" and then runs exactly 15 frames before checking that the status ends with the "pa pozicion të freskët" line. After that it loops 20 times, sets a fresh FIXED RtkSample and runs 3 frames each time. Finally it asserts the GNSS FIXED status line and that rtkLog has more than 5 rows. Those counts are guesses about how fast the activity reacts, so any change in pipeline latency breaks the test. The other tests share the same pattern. `Live` already provides `framesUntil(max, condition)`, and VisionTest uses it, so I am switching the fixed waits to that instead of raising the counts, which would only slow everything down.

The tricky part is the sample loop. The receiver app supplies a new sample before every frame, so the sample assignment has to sit inside the predicate, which runs once per frame. The predicate checks both the FIXED status and rtkLog having more than 5 rows, within 90 frames. The last row's content is still asserted afterwards. Budgets are set at between one and three times the old counts. Wherever a single assertion becomes a condition, its message is lost, so `framesUntil` should probably report what timed out.